The app now watches the network from startup, so the music-ad search start test no longer runs under a known network state. Depending on what it sees, a mobile-data prompt may interrupt playback. The test should run as if on Wi-Fi, so it checks search-start playback alone.

Setup in this test initializes PlaybackPreferences, ActivityTracker and LocalAudioDao, then serves the song url and info endpoints. It leaves the connectivity state at whatever Robolectric provides by default. Now that the application registers a network monitor in onCreate, playback probably checks that monitor. If the default network looks like mobile data, the music start could stop at a mobile-data prompt, and the test would fail for a reason unrelated to what it covers.

I will set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Then I will idle the main looper for one second, because the monitor only reflects the change after that much time passes. I prefer this to reaching into the monitor's internals, since it goes through the same system state the app reads. The clip tests do the same thing with no network, so they stay consistent with this one. This all has to happen before the endpoints are served and playback starts. Idling the looper also runs anything else already posted, which should be harmless at that point. The test should still pin down that the search start plays the song and its lyric with no prompt in between.